AlarmFragment refers to a few classes by their full package paths inline, namely the add-alarm click listener and the alarm repository. Everything else in the file uses plain imported names, so these stand out and make the code noisier to read. They should use short names, consistent with the rest of the file, with no change in behaviour.

Right now onViewCreated builds the add-new card's click listener as world.clock.alarm.app.fragments.AddAlarmClickListener(this, 4). The insert path grabs the repository as viewmodel.AlarmRepository from this.viewModel.repository and then runs a DatabaseTask on its executor. Both are fully qualified inline, while AlarmViewModel and AlarmViewModelFactory from the same viewmodel package are imported at the top. The fix is purely cosmetic. I add an import for viewmodel.AlarmRepository and use the simple names in both places. Nothing else changes: same constructor arguments, same executor cast, same DatabaseTask argument 3.

For AddAlarmClickListener I need to confirm how the short name resolves. If AlarmFragment lives in world.clock.alarm.app.fragments, no import is needed. Otherwise I have to add one. I should also check that no other AlarmRepository or AddAlarmClickListener is already imported or nested here, because that would shadow the name. Compiling the file settles both. No test beyond a build is needed, since the runtime behaviour is identical.